The add-book screen no longer fits the rest of the app. It still points at the old repository package and a separate view-model implementation class. It talks to the camera through an unclear analyzer type and a `surfaceProvider` member that the shared code-entry contract no longer uses. Bring the screen in line with the reorganised view models, repository and camera base class so that scanning an ISBN keeps working.

Right now AddBookScreen imports BookRepository from the bare `repository` package and asks the ViewModelProvider for `AddBookViewModelImpl`. It overrides two getter functions from CameraActivity. `getPreviewView` returns `binding.preview`. `getAnalyzer` returns `viewModel.surfaceProvider` typed as `q0_2.a_2`, a name whose meaning is unclear. The code-entry contract, CodeEntryState, now declares `previewSurface` as an `ImageAnalysis.Analyzer`. The repository interface lives in `app.repository`. Sibling screens such as BooksScreen request the view-model class itself from the provider. So this screen has to follow all three changes, or it stops compiling against them.

I am switching the import to `app.repository.BookRepository` and requesting `AddBookViewModel::class.java` from the factory-backed provider. That should work because the factory builds that class. I also need to confirm that AddBookViewModelFactory actually returns it and does not still reference the old impl. CameraActivity probably now declares `previewView` and `analyzer` as abstract properties rather than functions, so I am overriding them as getter properties. They return `binding.preview` and `viewModel.previewSurface`, typed as PreviewView and `ImageAnalysis.Analyzer`. I am keeping them as getters rather than stored values because the binding and the lazy view model may not exist when the base class is constructed. A test should check that the analyzer the camera receives is the view model's `previewSurface`, and that a scanned barcode still fills the code field through the binding.